WorkNowBottomSheetFragment writes its layout resource argument through the androidx.core bundleOf helper. It is the only such call in its package. Other fragments build their arguments with a plain Bundle. The goal is to drop that dependency here and store the layout id in the same form as elsewhere, with no change in behaviour.

Right now the layoutResId setter replaces the fragment's arguments with a bundle built by bundleOf(ARG_LAYOUT to value), and the getter reads it back with requireArguments().getInt(ARG_LAYOUT). The fragments being written alongside this one, such as ShiftFeedbackFragment.newInstance, build their arguments as Bundle().apply { putInt(...) }. That makes this setter the odd one out, and it is the only reason the file imports androidx.core.os. I'll swap the import for android.os.Bundle and build the bundle explicitly with putInt.

The tradeoff is minor. bundleOf infers the value type at runtime, while putInt states the type at compile time, so getInt always finds an int under the key. I'm keeping the setter's behaviour of replacing the whole arguments bundle rather than merging into an existing one, so the semantics don't shift. Whether other files still use bundleOf, and so still need androidx.core, needs a separate look. A test should set layoutResId on a fresh fragment and check that the getter returns the same id.